In FashionCategoriesActivity's setup, the launching Intent is stored in a local variable named `dii`. The name is unclear and makes the code that reads the gender and mode selection extras harder to follow. The variable should have a descriptive name, and behaviour should not change.

In onCreate, after the DocumentViewModel is obtained, the code calls getIntent() and stores the result in a local called `dii`. It then reads gender_selection and mode_selection from the extras using AdsId.categoryGenderSelectionKEY and AdsId.categoryModeSelectionKEY, with 0 as the default for each. If getExtras() returns null, the NullPointerException is caught and both fields are set back to 0. The name `dii` tells a reader nothing, so I am renaming it to `intent`, which is the usual Android convention.

This is a rename only. I am deliberately not touching the null handling. Checking getExtras() for null explicitly, or calling getIntExtra directly on the intent, would be a separate behavioural cleanup. The catch block, the keys and the defaults all stay the same. The variable is local, so nothing outside this method refers to it. I still need to look in the rest of the method for any later use of `dii` and update it too. No new test is needed beyond confirming that the code compiles and that both selections are still read the same way.